The screen entry points for settings (StatsChart.show) and auth (StateHelpers.show) are Compose-only functions. The app's navigation layer probably needs to call them with an explicit composer and change mask. Both should expose that one uniform, directly callable shape while rendering exactly as before.

Today StatsChart.show is annotated @Composable and simply returns ScreenBuilder.Content(navController). Because the Compose compiler rewrites the real signature of such functions, code that wants to invoke the screen with a known parameter list cannot call it cleanly. StateHelpers.show has the same problem with authScreen. I could keep the annotated function and add a second wrapper next to it, but that leaves two entry points per screen that can drift apart. Instead I drop @Composable from show, have it take the NavController, a Composer and the changed int, and hand both through to a shared showComposable helper in app.navigation. Inside a lambda, that helper runs ScreenBuilder.Content. The changed mask must be forwarded untouched, or recomposition skipping could misbehave.

The change has knock-on effects. StateHelpers.show gets the identical treatment. Any remaining callers of show(nav) inside composable content need a look, since that call no longer compiles there. SettingsScreenTest currently calls StatsChart.show(nav) in its "settings" destination, so it should call ScreenBuilder.Content(nav) directly. The test should still confirm that the settings route renders its content and can reach the "auth" screen.